The Robolectric UI tests each set up and tear down the replacement API server by hand. Every test class has its own before and after methods, its own copy of the login sequence, and its own helpers for swiping, waiting for toasts, handing results back and cropping. HomeTest even writes an edited seed file itself. These copies have already drifted: the two swipe helpers differ, and a test that forgets to stop the server leaks it. The server's lifecycle and the common steps should be handled once, in shared test code, so that each test only states what it checks.

Right now HomeTest keeps an AppDriver field and a tearDown annotated @After that calls driver.stop(). Its login(mobile) reads stubs/server/data.json and applies a chain of string replacements. These move reports to yesterday, give 爸爸 an avatar, add user 13800000001, and add the offline watch 100003 managed by 13800000000. It then writes the result to a temp file, builds the driver from that file, saves the account, launches LoadingActivity and waits for MainActivity. ProfileTest and DeviceTest do much the same with @Before and @After. Each class also carries private copies of swipeLeft, waitToast, returnTo and, in HomeTest, crop. Because the driver in HomeTest is only created inside login, a test that fails before login reaches tearDown with a null driver. Nothing ever deletes the temp file.

The root issue is that the driver owns the server but not its lifetime. I want AppDriver to be a JUnit rule: it extends ExternalResource, starts the server in before() and stops it in after(). The seed edits then become a UnaryOperator<String> passed to the constructor. The rule reads the seed, applies the edit, writes a temp file, starts ApiServer on it and deletes the file. HomeTest's field becomes a @Rule built with exactly the same replace chain. That keeps the seed description in one place beside the field, and login shrinks to driver.home(mobile) followed by the existing wait for the pager or the empty view. I considered keeping the File constructor and a helper that writes the edited seed, but a string editor is simpler and never exposes the temp file to the test.

The helpers move onto AppDriver. waitToast and swipeLeft become static. returnTo becomes an instance method that takes the caller and the finished screen, which means the driver has to remember the request it launched from. That is why it keeps the list of IntentForResult entries. saveCrop takes the caller and the launched crop screen. takePhoto writes a picture to the camera's output and delivers the result. launch becomes generic, so the CaptureActivity cast goes away. The two swipeLeft versions differ: HomeTest's ends its UP at 0.1 of the width and calls idle, while ProfileTest's steps through ACTION_MOVE and advances 1000 ms. I need to check that the shared one still moves the pager in HomeTest and still works for ProfileTest.

There are some edge cases. home() must save the account before launching LoadingActivity, as today. returnTo should still assert that the screen is finishing. The gallery path in the second bind test still delivers its picture by hand, and only the crop step is shared. The replace chain depends on exact substrings in data.json, such as "\"day\": 0," and the 爸爸 nick entry. If the seed's formatting changes, the edit silently does nothing, which is worth noting but is the same as today.

Other files have to follow: ProfileTest and DeviceTest switch to the rule, and any other test that uses new AppDriver(File) or stop() has to be checked. HomeTest loses its now unused imports: LoadingActivity, CropImageView, After, Robolectric, ShadowEnvironment, StandardCharsets, Files and Bundle. Several test methods no longer throw, so their throws clauses go. The QR test still uses reflection, so it keeps its own.

The existing tests are the check. All the HomeTest cases should pass unchanged in what they assert: watch order, titles, addresses, toasts such as 添加成功 and 已取消绑定, and the contact operations. Running the classes together confirms that each test gets a fresh server and that none is left running after a failure.